The security question settings screen keeps showing its loading indicator when fetching all questions fails, when fetching the user's questions fails, or when no questions are available. The spinner should stop in every one of these cases so users are not left waiting.

Right now the view model handles two results: all questions and the user's saved questions. If either one is a Result.Failure, it posts the first bmError to errorLiveData and returns. Neither branch touches loadingStateLiveData. On success, loadingStateLiveData is set to false only inside the `if (first.isNotEmpty())` block. So an empty question list also leaves the loading state set. It is probably true from an earlier point in this flow, though I should confirm that. Any path that ends without entering that block leaves the indicator on.

The fix is to set loadingStateLiveData to false in each failure branch before posting the error. In the success path, I'll move the same assignment ahead of the isNotEmpty check so it runs whether or not an adapter gets built. I'm not putting a single reset at the top of the function, because the loading state should stay on until a result is actually handled. Tests should cover three cases: all-questions failure, user-questions failure, and an empty question list. Each should end with the loading state false. The both-failing case should still show only the first all-questions error.